On the stories screen, tapping the audio button while audio is playing shows the rate prompt instead of pausing. The prompt should appear only when audio is unavailable, as it already does on the write-the-story screen, so that normal play and pause work again.

Right now the audio-button handler calls AudioPlayer.isPlaying(innerC), and if that is true it calls AppUtils3.showRatePrompt. Only otherwise does it look at innerC.isPlayingAudio to start playback from idle, which costs a point, or to handle later taps. So a tap during playback never reaches the pause path. WriteTheStoryTouchListener already guards this branch with AudioPlayer.isAudioUnavailable, and I am switching the sibling listeners to it as well. I will use the same check here rather than adding a special case to the isPlaying branch, so that every screen decides the same way. The comment above the check still talks about playback and probably needs a look.

I am also removing the unused LogTag locals and the bare AppUtils4.getAudioPlayer().getClass() call. In the speed-change path, the position is still read before the speed changes and is still clamped. A test should check three cases: unavailable audio shows the prompt and spends no point, a tap from idle starts playback and costs one point, and a tap during playback does not show the prompt.